Several spots cast results to the list type they already have: the JSON list parsed into ShareGateWayBean, and similar calls elsewhere. These casts add noise, draw "redundant cast" warnings and hide the real types. I want them gone, with behaviour unchanged.

In the gateway-list success handler, the data string has "phone_number" replaced by "phone" and "acct_head" by "icon". It is then handed to JSON.parseArray with ShareGateWayBean.class, and the result is cast to List<ShareGateWayBean>. parseArray is generic over the class passed in, so it already returns that list type and the cast does nothing. I just drop the cast. The null check that follows and the rebuild of the list stay as they are, since this is only a cleanup and changes nothing at runtime.

The same pattern turns up elsewhere. In the ShareDeviceActivity message parsing, parseArray is cast to List<MessageBean>. In AppManagerUtil, getRunningServices is cast to List<ActivityManager.RunningServiceInfo>, and it already returns that type. I clear those in the same pass so the warnings go away together. No new test is needed. Compiling without the redundant-cast warnings, with the list still filling as before, is enough.